On the splash screen, if an ad finishes loading while the app is in the background, the user can return to a blank splash that never moves on when the cached ad is no longer ready. The splash should finish to the main screen in that case. The time when an ad becomes available should also be recorded.

Today, when onAdLoaded fires while the activity is not in the foreground, it sets needShowSplashAd and returns. On resume it sets needJump, clears the flag and shows the ad only if splashAd.isAdReady() is still true. If the cache has lost the ad by then, nothing happens: the splash background stays up, no ad callback will arrive to trigger a jump, and the user is stuck. The fix I want is an else branch that calls jumpToMainActivity() so that path always ends somewhere. Retrying the load instead would only add more waiting on a screen the user has already come back to.

Separately, I need adFillTime set when an ad becomes available. That covers the cached-ad case in onCreate, where isAdReady() is true before the delayed show, and the deferred-load case in onAdLoaded. The normal foreground onAdLoaded path probably needs it too, and I still need to check where that is handled. The field declaration and whatever reads it live outside these spots. A test should pin down three things: a load while paused, then resume with the ad gone, reaches the main activity. A load while paused with the ad still cached shows it. adFillTime is non-zero in both the deferred and cached cases.